Channels in the network editor and channel list are stored as user objects, so a channel's name lives in a "nickname" field and sorting uses an access level. This is confusing and error-prone. Channels should have their own model with a name, and every place that handles channels should use it.

Right now the channel field watcher reads `dialog.channel` as a `User`. On each keystroke in the name field (kind 0) it writes the text into `nickname`, then reads it back to decide whether `doneButton` is enabled. Any other kind writes the text into `password`. The channel editor click listener, the click dispatcher, the auto-join code in the message handler, the sort comparator and the channel list adapter all treat channels as users in the same way. The cause is a single model serving two concepts. I am adding a `Channel` type with `name`, `network`, `topic`, `modes` and `userCount`, rather than keeping `User` and only renaming accessors, so the types say what they hold.

In this watcher the change is mechanical. The type becomes `Channel`, `nickname` becomes `name`, and the validity check and the null-channel guard stay as they are. `Channel` does not declare `password`, so I still need to confirm it is reachable, probably through `BaseModel`. `dialog.channel` itself must be retyped. `Channel.equals` and `hashCode` throw on a null name. That cannot happen here, because `s.toString()` is never null, but other callers need a look. Tests should pin three things: kind 0 updates `name` and toggles the done button by the channel-name rule, other kinds update `password`, and a null channel is left alone.